When the confirmation list in this adapter holds fewer than five entries and is not expanded, it still reports five rows. Binding then reads past the end of the list and crashes. Collapsed mode should show at most five rows and never more rows than the list holds.

Right now the adapter sets showCount to a fixed 5 whenever isShowAll is false, and the comment even says the list must hold at least five entries. That happens in three places: the constructor path, the setter below it, and the toggle that calls notifyDataSetChanged. The row count probably comes from showCount, so with two or three entries onBindViewHolder reads mDatas.get(position) at positions that do not exist. That throws an index out of bounds exception.

I could guard inside binding instead, but the extra rows would still be laid out empty. So I cap showCount at the source with Math.min(5, mDatas.size()) in all three spots and update the comment to match. The expanded branch already uses mDatas.size(). A test should check list sizes of 0, 3, 5 and 7 in collapsed mode and expect 0, 3, 5 and 5 rows. It should also check that toggling back to collapsed keeps the cap.